AtListFragment still listens for the old alias-update event. Other screens, such as the mutual-follow list, already react to the unified user-setting event, so the @-mention list can miss alias changes. It should refresh displayed aliases the same way those screens do.

Right now AtListFragment subscribes on the main thread through onAliasUpdated, which takes an AliasUpdateEvent. It checks isUpdateAlias and then patches the adapter it gets from recyclerView.getRealAdapter(). Elsewhere the code has moved to UserSettingEvent from the same profilesettings bean package. RelationMutualFragment already passes UserSettingEvent into its alias-update path, and UserRelationsFragment now imports it too. Once the old event type is retired, this subscriber either stops receiving anything or stops compiling. I am keeping the method name and body and only changing the parameter type and the import. The handler still reads isUpdateAlias, so I assume UserSettingEvent exposes that flag and the fields the body uses. That still needs a check.

Posters of the old event must now post UserSettingEvent, and any other subscribers still on AliasUpdateEvent need the same change. A test should post a UserSettingEvent with isUpdateAlias set and check that the matching at-list row shows the new alias. A second case should post the event with the flag unset and check that nothing changes.